The loader's binding tasks all depend on the full `LauncherCallbacks2` type, even though they only deliver load and bind events such as apps removed, items bound and loader finished. The model's binding should depend only on the narrow set of callbacks it actually invokes. Then the launcher-facing type can change without touching the loader.

Right now many runnables the loader posts store a `LauncherCallbacks2`. This includes `UnbindAppsTask`, `BindRemovedAppsTask`, `BindItemsTask` and `FinishBindingTask`, and `LoaderTask.getCallbacks` both takes and returns that type. Each task calls only a few binding methods, for example `bindAppsRemoved`, `bindItems`, `finishBindingItems` and `onLoaderFinished`. The dependency on the wide launcher type is incidental. I'm typing these against a dedicated `BindCallbacks` interface so the contract is explicit. I'm not leaving the fields as `LauncherCallbacks2` with casts at call sites.

This only works if `model.callbacksRef` and `model.getCallbacks()` hand out the new type. I still need to check `LauncherModel` and whatever registers the launcher with it. The launcher probably has to implement the interface as well. Constructors like `UnbindAppsTask`'s change signature, so every caller in `LoaderTask` and `ModelTask` has to follow. The staleness check in `getCallbacks` is unchanged: it returns null when the task is stopped, when `callbacksRef` is null, or when the current callbacks differ from the ones captured. A test should pin down that a replaced callbacks object still makes `UnbindAppsTask` skip `bindAppsRemoved`.